Several names that the play screen relies on no longer say what they mean. A field called "difficulty" actually picks the size of the on-screen controls. The layout's coordinate and zoom helpers have vague names like "mapPoint" and "getValue". The music flag, the shared clock and the hand/scroll settings are named inconsistently across the touch, piece and play code. The play screen should use clear, consistent names for these settings, layout conversions and the zoom value, and its behaviour should stay exactly the same.

Right now PlayScene computes its control offset from DrawStyles.settings.difficulty: 2 gives -1 and 0 gives 2. That value then drives iconSize and buttonSize, so the field really means control size, not difficulty. In update(), the drag point goes through board.layout.mapPoint only when the piece is selected and neither drag coordinate is the -1 sentinel, and the result goes to session.onTouch. Elsewhere the touch listener snaps to the grid with toGrid. The names don't make clear that one is a precise view-to-content mapping and the other an integer one. Music starts when musicEnabled == 1. rememberValue saves layout.getValue() into pendingValue before calling placeOn(null, 100), and from that call it is probably the zoom percentage.

I'm renaming across the board rather than adding comments or aliases, so the settings fields and layout methods have one name each. PlayScene moves to controlSize, music, viewToContentPrecise and getZoomPercent. DrawTouchListener, DragPiece and ImageCell move to the matching names in the same pass: panHorizontal/panVertical, viewToContent, GameView.currentTime with a syncTime helper on DragPiece, offset and hand, and reportMessage. The -1 sentinel check, the offset mapping, the == 1 music test and the 100 passed to placeOn all stay as they are.

The settings and layout classes themselves need the same renames. Any code that saves or loads settings by field name still needs a look, so that stored preferences keep mapping to the right fields. A test should pin down the unchanged behaviour: control sizes for each controlSize value, music starting only when the flag is 1, drag points reaching onTouch through the precise mapping, and pendingValue holding the layout's zoom value.